The settings Koin module still registers the subscription page use case under its old name, SubscriptionSettingsUseCase. Callers such as SubscriptionPickerUseCase now inject and call the renamed page use case, so the module has to provide it under its current name. Otherwise injection does not resolve and the subscription settings page cannot load its data.

SettingsKoin currently imports SubscriptionSettingsUseCase and declares a factory for it, next to the factories for SettingsMvpdPageUseCase and SubscriptionPickerUseCase. The subscription page use case is being renamed to SettingsSubscriptionPageUseCase so it matches SettingsMvpdPageUseCase. SubscriptionPickerUseCase now injects SettingsSubscriptionPageUseCase and builds SettingsSubscriptionPageUseCase.Params. Koin resolves a dependency by type, so a factory keyed on the old class would not satisfy that inject, and the lookup would probably fail the first time the picker's lazy injection is read.

The fix is to update the import and the factory type and constructor in this module. I will not keep an alias binding for the old name, because a second entry for the same use case would hide callers that were missed. I still need to search the project for remaining references to SubscriptionSettingsUseCase and SubscriptionUseCase, including the view model and any tests. A Koin module check, or a test that builds SubscriptionPickerUseCase and resolves its dependencies through SettingsKoin, should show that SettingsSubscriptionPageUseCase is provided and that each get returns a new instance.